The quote plugins are cluttered with casts that do nothing. Some examples: `(DynamicObject)` on `getDynamicObject("curr")` and `getDynamicObject("org")`, `(boolean)` on `getBoolean("open2")` and `getBoolean("islargebase")`, `(String)` on `getString(...)`, and `(DynamicObject)` on `DynamicObjectCollection.get(i)`. Each call already returns the type it is being cast to. The casts add noise, draw static-analysis warnings, and make readers wonder whether a conversion is really happening. They should be removed across the bid hall, bid bill selection, quote import and batch tool plugins. Behaviour must stay exactly the same: same values, same null handling, same messages.

In the bid hall plugin, several values are read from the bid bill and wrapped in casts to the type they already have. The currency and purchasing organisation are read with `getDynamicObject` and cast to `DynamicObject` before their pk values go into the page cache. `setCurrencySign` does the same with the currency. The `open2` and `islargebase` flags are read with `getBoolean` and cast to `(boolean)`. The fallback currency lookup that fills `quoamtprecision` casts again. None of these casts converts anything. They are redundant, probably left from code written against looser return types, and they trigger compiler or analyser warnings.

I'm choosing to delete the casts rather than touch the surrounding logic. Because each getter's declared return type already matches, deleting a cast changes nothing at runtime. There is no narrowing, no autoboxing and no change to evaluation order. The `(boolean)` on `getBoolean` is probably a no-op cast on a primitive. If `getBoolean` returned a wrapper instead, auto-unboxing still happens on assignment to the `boolean` local, so I should confirm the return type. I am not restructuring the currency null checks either. `setCurrencySign` still dereferences `currency` directly, and that stays exactly as it is, so any existing assumption that `curr` is set is neither strengthened nor weakened.

The same pattern runs through the sibling plugins, and I want them consistent. In those files:
- Collection `get(i)` calls on `DynamicObjectCollection` are cast to `DynamicObject`.
- `getEntryRowEntity` is cast in the bid bill selection plugin, and `getLong` is cast to `(long)` there.
- `getString` is cast to `(String)` in the quote import edit, as is the column key list entry.
- `getFormShowParameter`, `getPageCache().get` and `getEntryEntity` are cast in the batch tool plugin.

The long chained expression in the import edit that builds `entityName` is where I need the most care. Its casts to `DynamicObjectCollection`, `DynamicObject` and `IDataEntityProperty` only compile away cleanly if `getProperties().get(...)` already yields a type that has `getDisplayName`. I'll check each of these compiles without the cast and not assume it. Any cast that is genuinely narrowing, such as `(DynamicProperty)` on `findProperty`, stays.

The edge cases come down to types. If any getter actually returns `Object` or a supertype in this platform version, removing the cast breaks compilation, so the build itself is the first check. The chained call still indexes row 0 of `materialentry`, and that assumption is unchanged.

For testing, behaviour should be identical, so I'd keep the existing flows covered:
- Opening the bid hall caches `settCurrency` and `purorg` from the bill.
- The currency sign label shows the currency's `sign`.
- The `open2` label and rank text switch on the flag.
- A quote above `sumTaxamount` is refused only when `islargebase` is false.
- `quoamtprecision` comes from the fallback currency when none was resolved earlier.

A clean compile with no new warnings, plus these flows unchanged, is enough.